In the speaker group refresh tests, each test that opens a speaker's action inside a scene repeats the same three setup steps. It registers the speaker with the device registry, asks the app dialog controller to show the scene's device details for that speaker, and then waits for the speaker edit screen. Copied three times, these steps hide what each test is really checking, and every copy has to be changed whenever opening a scene's speaker action changes. The behaviour under test must stay exactly the same. Each test should say in one step that the speaker's scene action is opened, and then go on to what it checks.

Three tests in SpeakerGroupRefreshTest open the scene action of a speaker the same way. Each builds a Syladex and casts the "deviceRegistryProvider" to DeviceRegistry to addDevice it. It then casts the "appDialogControllerProvider" to AppDialogController and calls showSceneDeviceDetailsWithState with the fragment manager, the id "sp-1", the scene "sc-1", two empty callbacks and false, false. Finally it gets the screen with RemoteControlTab.shown(EditSyladexFragment.class, ...). In the first two tests the manager comes from a MainMenuActivity; in the group test it is home.screens. The tests only differ in the fragment manager, in how they prepare the speaker and in what they do after the screen appears.

I am pulling these steps into one private static helper in the test class. It takes a FragmentManager and the Syladex and returns the EditSyladexFragment. The first two tests only need its view and can call getView() on the result. The group test needs the fragment itself, because it reads action.presenter.getDevice().getItems2(). So the helper returns the fragment, not the view. Its javadoc will say it puts the speaker among the home's devices and opens its scene action as a tap would.

Inside the helper I pass speaker.getUuid() as the device id instead of the literal "sp-1". Every caller sets the uuid to "sp-1", so nothing changes, but the device shown now always matches the device registered, and the helper cannot drift out of step with its caller. The scene id "sc-1", the two no-op callbacks and the two false flags stay fixed as before. I declare the helper throws Exception, because RemoteControlTab.shown may throw, and the tests already declare it.

Order matters in the two tests that call scenes.createNewScene(). Before, the device was registered first and the scene created second, and only then was the dialog shown. Now registration moves into the helper, after createNewScene(). I expect this to be harmless, since creating a new scene probably does not depend on the registry already holding the speaker. That is worth a quick look in ScenesManager, though. The group test also registers the group after opening the kitchen tab and posting true to the live data, and that stays the case.

In the group test, the assertTrue around waitFor currently builds its failure message and runs the wait in one expression. I am splitting it so the waitFor result goes into a local boolean, listed. The message is then built after the wait, so it shows the texts on screen when the wait ended rather than before it began. The sleeps, the taps and the finally blocks that dismiss the dialog and shut down the gateway stay as they are.

There is no new behaviour to pin down. The test is that all three keep asserting what they did before. The first still finds "Sound title format: Bell|" in the action's texts. The second still taps "Pause". The group test still lists "Kitchen speaker" and ends with List.of("sp-2") as the group's items after the checkbox tap. If any of these fail after the refactor, the reordering around createNewScene is the first thing I would look at.